Several local names and parameters in the top bar renderer are misleading and make the drawing code harder to follow. The three int arguments to setSpriteFrame are called frames but are actually the units the star sprites are bound to. In drawFill, the raw light level is held in a variable called offset. In the stat panel drawing code, the statData.visible flag is copied into a local called isDifferent, which suggests a comparison that never happens. I want these renamed so each name says what the value is. Rendering behaviour must not change, and readers should stop being misled about what the code does.

setSpriteFrame takes a phase and three ints, and passes them straight to bindTo on starColorSprites[phase], starNormalSprites[phase] and starGlowSprite. The call site passes 1, 2, 3. The names frameA, frameB and frameC clash with the real frame index, which is phase; the comment at the call site even speaks of "star frame 1" meaning phase. The three ints are the units the sprites are bound to, so I'm renaming them unitA, unitB and unitC. That keeps "frame" for phase only.

In drawFill, the value stored in offset is light.currentLevel(). The formula level + (1 - level) * 0.8 maps 0..1 onto 0.8..1, which is what the comment says. Calling the input lightLevel lines the code up with that comment. In the stat panel method, isDifferent is only ever statData.visible. It picks the sprite phase, goes to blendColor, and indexes LevelResultRenderer.blendWeights. Renaming it visible matches its source and the comment saying "used when the panel is visible". I'm choosing plain renames over restructuring, for example reading statData.visible inline at each use. Keeping one local preserves the single read and leaves evaluation order exactly as it is.

These are pure local renames, so no caller signatures change. Java parameter names don't affect callers, but setSpriteFrame is public, and any Javadoc or callers elsewhere that mention the old parameter names probably deserve a quick look. The one risk is a missed occurrence. The compiler would catch a leftover isDifferent or offset, since the old declarations disappear. A test can't see names, so the thing to pin down is unchanged behaviour. Drawing a stat panel with visible true and then false should still bind phase 1 or 0 with units 1, 2, 3 and use the matching blendWeights entry. The fill alpha at a light level of 0.5 should still come out at alpha times 0.9.